Several payment and card activities, among them HBMinimumPaymentActivity, keep their "give up" confirmation dialog private. Subclasses and related flows cannot show or override that prompt. Make the dialog reachable from subclasses so derived screens can reuse or customise the abandon-flow confirmation without copying it.

In HBMinimumPaymentActivity, showGiveupDialog is private. It builds a ConfirmDialog titled "提示" with the "authenticationactivity_giveup" string. ResetPwdConditionActivity and KJAddCardInputPwdActivity each have a private method with the same name. Because they are private, any subclass that wants to trigger or change the give-up prompt has to duplicate it. Its own method with that name would only hide the parent's, not override it, so the parent's internal calls would still use the original. I am widening each of these to protected. That keeps them out of the public surface while letting subclasses override them and have the base class's own calls dispatch to the override.

I am also importing IdCardUploadActivity here. The code that uses it probably sits in parts of the file I still need to check. In KJAddCardInputPwdActivity, the payResultCall reference moves from IPOSApplication.STORE_BEAN to a field on IPOSApplication, so I need to confirm that field exists in the application class. A useful test is a subclass that overrides showGiveupDialog and checks that the base flow calls the override.